The progress subscribers tell the dialog handler what to do by posting bare numbers, 1 for show and 2 for dismiss. Readers can't tell what each number means, and a renumbering in the handler would silently break them. The message codes should be named and shared with the handler.

Right now showProgressDialog and dismissProgressDialog in ProgressSubscriber call mProgressDialogHandler.obtainMessage(1) and obtainMessage(2). ProgressSubscriberAll does the same. The meaning of 1 and 2 lives only inside the handler's message dispatch, so the senders are coupled to values they don't define. I want ProgressDialogHandler to expose named message codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and I want both subscribers to use them. The handler is the receiver and already owns what each code means, so the constants belong there and not in each subscriber.

Behaviour stays the same. The null and isShowDialog guards don't change. The clear flag in dismissProgressDialog still nulls the handler after sending, so dismiss goes out at most once when clear is set. I still need to check that the handler's own dispatch compares against the same constants and that their values match the old 1 and 2. A test should check that show and dismiss reach the handler with the codes its dispatch recognises.